When a player removes a friend, the chat history kept with that friend stays in the game's stored preferences. It reappears or lingers after the next start even though the friend is gone. Removing a friend should also erase the saved conversation from the stored file, so a fresh start finds no trace of it.

The friend-removal flow already empties the in-memory friends list, and the test checks this with pal.friends being empty and the "no friends left" message in the box. The chat kept with a friend, though, lives in preferences under a key built from both names, here "frdme1:-frdpal1". Removal probably drops only the list entry, so that key survives on disk. Clearing the on-screen chat would not be enough. The entry has to be removed and the preferences flushed so the file itself changes.

The test should read what the next start would read, not the live Preferences object that might hold unflushed state. So I read the headless backend's "preferencesdir" from Gdx.app by reflection and open a new HeadlessPreferences over the same name, "com.game.akgame.bl". Then I assert that it does not contain the chat key. That check fails if the code forgets to flush. The production removal path still needs a look to find where the key is built and cleared.